CenterFragment contains small redundancies that make it noisier to read and trigger static-analysis warnings. In createLoadedView and in the helpers that build intents for the ticket, message, about and feedback screens, a local variable is assigned and then immediately returned. This should be tidied up without changing behaviour, as part of a broader cleanup across the fragments and utilities.

Right now createLoadedView inflates R.layout.fragment_center with a null root into a local `view` and then returns it. The four intent builders, getMyTicketIntent, getMessageIntent, getAboutIntent and getFeedbackIntent, each construct an Intent from UIUtils.getContext() into a local `intent` and return it straight away. None of these locals is modified or read in between, so they add nothing but noise and lint hints. I'll return the expressions directly. The inflate arguments and the target activity classes stay exactly as they are.

I could fold the four helpers into one parameterised method taking the activity class. That would be a larger, structural change, though, and this pass is about local redundancy, alongside similar edits in RegistFrament and DateUtils. I'm leaving getWebIntent alone, because its body still needs a look before I touch it. Since behaviour doesn't change, no new test is needed. A check that each helper still resolves to its original activity class would confirm nothing shifted.